Some locals in GamePlayActivity have names that say nothing about what they hold. The error-dialog helper keeps its dialog in a one-letter variable, and the navigation drawer listener keeps its result in a variable called "ret". Anyone reading these methods has to trace each use to learn what the value means. Rename these locals so the name states the purpose: the dialog being shown, and whether the menu item was handled. Behaviour must not change, including which dialogs appear and when the drawer closes.

In showResultError, a local named d gets one of three simple dialogs, chosen by the GamesActivityResultCodes response. In the default case it gets whatever GoogleApiAvailability.getErrorDialog returns, which may be null. If d is non-null it is shown. Otherwise the Google Games preference is set to DEACTIVATED and an error is logged. In the drawer's onNavigationItemSelected, a boolean ret starts true and becomes false only in the default branch. The drawer closes only when ret is true, and ret is returned. Both methods work correctly. The only problem is that the names hide their meaning, which the comments have to explain.

I'm renaming d to dialog and ret to handled. "handled" matches how the listener contract treats the return value, and it makes the check before closeDrawer read naturally. I'm not restructuring the logic, for example by returning early from each case or folding the null check into the switch. That would change the shape of code that already carries explanatory comments, and it risks subtle differences in when the drawer closes or when the preference gets deactivated. This is a pure rename.

The edge cases to preserve are the null return from getErrorDialog, which still has to reach the deactivation branch, and unknown item ids, which must still return false and leave the drawer open. Neither name clashes with anything else in scope, though I should still confirm that no field called dialog or handled exists in the class or in BaseActivity. No test is needed for a rename. The existing behaviour, including the null-dialog fallback and the drawer staying open for unknown ids, should stay the same.